The settings screen's logout confirmation is wired backwards. "Cancel" sits on the dialog's positive button and "Confirm" on the negative one, and LogoutCallback has to read the buttons in that swapped sense. Anyone reading or changing it gets this wrong easily. The screen also calls a shared utility through names that say nothing (a, b, d), so the code can't be reviewed by reading it. It still uses the old rate-us dialog and builds its debug trigger directly. I want a confirm/cancel dialog laid out the normal way and a screen whose calls read plainly, with the same behaviour for users.

Today SettingActivity talks to a utility in b.w through overloads whose names tell me nothing. AppUtil.d("avenir_black") and AppUtil.d(this) do unrelated things: one loads a typeface, the other returns the version string for the version label. AppUtil.b is used for three different things. With a string and null it logs an analytics event, with a context and a URL it opens a link, and with a string resource it shows a toast. AppUtil.a(this, intent) checks whether an intent can be resolved before startActivity. Most branches of onClick depend on these, so a reader has to guess at the overloads to follow even the Instagram or WhatsApp fallbacks. I'm moving to the utility under app.util, with names that state intent: loadTypeface, getVersionName, logAnalyticsEvent, openUrl, canResolveIntent and showToastRes. Each call site maps one to one, and the arguments stay the same.

The logout dialog is the real behaviour question. The existing comment admits the labels are inverted: positiveButton carries R.string.cancel and negativeButton carries R.string.confirm, and LogoutCallback has to interpret them that way. I want positive to mean confirm and negative to mean cancel, which is the convention every other ConfirmDialog user would expect. I could just fix the comment, or swap the text and leave the callback alone. Either way the trap stays, or a click on "Confirm" would silently do nothing, or a click on "Cancel" would log the user out. So LogoutCallback still needs a look in the same piece of work. It must log out on the positive button and dismiss on the negative. The two have to move together, or the visible labels and the action will disagree.

The remaining renames follow the wider restructuring. RateUsDialog becomes RateDialog under app.ui.vision, and the main activity now imports RateDialog too, so both screens use the same dialog. DebugEggTrigger moves from direct construction to DebugEggTrigger.getInstance(this). The lazy check on popupMenu stays, so creation still happens only on the first title tap, and logo taps and key presses are still ignored until then. Sharing one instance changes lifetime, though. If the trigger keeps the activity it receives, a later SettingActivity may be handed an instance tied to an earlier one. I need to check whether getInstance rebinds the context or keeps the first one, and whether tap-sequence state should survive between visits to settings.

The WhatsApp path keeps its shape. It tries com.whatsapp, then com.whatsapp.w4b, and if neither resolves it shows the "not installed" toast through showToastRes. The Instagram path still falls back to a package-less VIEW intent, and launches it only if something can handle it. The analytics event names stay exactly as they are, so dashboards are unaffected, and the policy, copyright and terms URLs do not change.

Other screens have to change in step. MainActivity, the picture selector and the preview activity all drop their b.w imports for app.util.AppUtil. Anything else still importing the old utility or RateUsDialog probably has to be migrated before the build is clean.

A test should pin down the logout dialog first. The positive button must read "Confirm" and trigger logout, and the negative must read "Cancel" and leave the session untouched. I'd also cover the version label reading the app name, a space, then the version name. I'd check that the WhatsApp fallback order ends in the toast when neither app is installed. Finally, I'd check that repeated title taps reuse one DebugEggTrigger rather than creating a new one.